Item hook code across the mod's item classes uses a dollar-prefixed local, `$_dependencies`, for the map passed to each procedure. The staff's tool overrides also name their durability-callback parameter `i`, which reads like an index. Both make the hooks harder to read and don't match normal Java naming. The locals and lambda parameters should get plain, descriptive names throughout. Behaviour must stay exactly the same: same procedures, same "entity" key, same values, same return values.

Right now the staff item's hit hook calls super.func_77644_a first and keeps its result. It then builds a HashMap named $_dependencies, puts the target under "entity" and calls StaffofFrostEnemySmackProcedure. The inventory-tick hook always calls super and runs StaffofFrostToolHeldButNoInteractProcedure only while selected. The custom tool class's func_179218_a and func_77644_a damage the stack by 1 and 2 through func_222118_a, with a lambda parameter called i that breaks MAINHAND. None of this is wrong, but the dollar-prefixed name is unusual for a handwritten local. The sword, blade, axe, pickaxe, shovel and armor hooks use the same name, so a fix here alone would leave things inconsistent.

I'm renaming the map to dependencies in every hook and the lambda parameter to e, since it is the entity being damaged. I'm not touching anything else. The ordering of super calls, which argument goes into the map, the "entity" key and the returned retval all stay as they are. The existing comments depend on those details, for example that the target is passed and not sourceentity, and that the axe and pickaxe share RamsarrBuildupProcedure. The new name has to be free in each scope. In these method bodies the only other locals are retval and the parameters itemstack, entity, sourceentity, world, slot, selected, state and pos, so dependencies doesn't shadow or collide with anything. The lambda's e doesn't clash with stack, worldIn, state, pos, entityLiving, target or attacker.

Every Item hook with this pattern needs the same rename, including the further files. A grep for $_dependencies should come up empty afterwards. Tests only have to confirm nothing changed: the staff hit still passes the target to the procedure and returns true, and the held procedure fires only while selected.